The English permission messages still carry placeholder text. The granted and denied messages for phone state, fine location and write contacts say "bla. bla.", so users never learn why each permission is needed. The overlay denied message ends in a run of stray "p" lines. Each message should state its real purpose: identifying calls, using location to improve search results, and saving contacts. The overlay message should end cleanly. This text is what users read when deciding whether to grant access.

The English strings class sets fixed defaults for each permission. Today phoneStateGrantedMessage, fineLocationGrantedMessage and contactsGrantedMessage all end in "bla. bla..". The three matching denied messages also use "bla. bla." where the reason should be. overlayDeniedMessage has two proper sentences followed by repeated "\np" fragments, which would show up as junk lines on screen. The fix is to write real text in place. Phone state identifies your calls, fine location uses your location to improve search results, and write contacts saves contacts for you. The rest of each sentence, including "To grant the permission, please click this field", stays as it is. The overlay message keeps its two sentences and drops the stray fragments.

I am leaving overlayGrantedMessage, the default granted and denied messages, and the field names unchanged. Whatever reads these fields, probably permissionActivatedMessage and permissionDeniedMessage, still needs a look to confirm it passes them through untouched. I am not changing those callers.

The existing test compares the granted texts exactly, so its expected strings have to be updated. The denied checks only look at the start of each message, which is why the placeholders got through. They should compare the full text instead. While working here I am fixing a few translation mix-ups in other locales. German other is set to the Turkish word and Turkish other to the German one, so they swap back. Polish placement should be "Położenie" rather than "Zamówienie". A test should check that a field per locale holds the text of its own label.